In FeedsRepositoryImp, the private helpers that read the stored feed list and the welcome object from preferences put the Gson result into a local variable only to return it on the next line. That extra step is noise. The helpers should return the result directly, with no change in behaviour.

Each helper builds a Gson instance and reads a JSON string from preferences. The list helper uses FEEDS_TAG and deserializes a List<Feed> through a TypeToken. getWelcome uses WELCOME_TAG and maps the string to Welcome.class. Both store the result in a local (feeds, welcome) and return it at once. The locals add no name, check or debugging value, so inlining the return reads better and matches the usual warning about a redundant local. I keep the existing comment that the list helper returns null when nothing has been saved. That is still true: Gson gives null for null input, and callers still need to check for it.

Nothing about types, the null case or the preference keys changes, so callers need no update. I could also reuse one Gson instance across calls, but that goes beyond this cleanup. A test would cover two cases for both helpers. With no stored value the result is null. With stored JSON the same objects come back.